The device list view model still subscribes to the old event bus types, `MessageEvent` from `com.torrelia.framwork.eventBus` and `NewCloudEventNotifyEvent`. Senders such as the main activity and the gateway/IoT settings screen now post `TypedValue2` events. Because the subscriber types no longer match, the device list can miss type-coded messages and cloud event notifications. It should again react to these events and refresh or update its state.

Today `onHandleMessageEvent` takes a `MessageEvent<*>` and switches on its `type`. Some codes, such as 1020 and 1028, drive updates, and every other type is ignored. `onNewEventNotify` takes a `NewCloudEventNotifyEvent` and always sends `DeviceListEvent.RefreshDeviceList`. EventBus matches subscribers by parameter class. Elsewhere, posters like `GatewayAndIotSettingActivity` (code 1011) and `CareMainActivity` (code 1034) construct `TypedValue2`. A subscriber still declared on `MessageEvent` would probably never receive those events, and the old imports may not resolve any more.

I'll swap the parameter types to `TypedValue2<*>` and `PayloadRecord` and replace the two imports. The `when` on `messageEvent.type` and the refresh call stay as they are. That is simpler than keeping adapters for the old classes. I assume `TypedValue2` exposes `type` the same way the old class did, and that `PayloadRecord` is what cloud notifications are now posted as. Both of these still need a look, as do any other subscribers of the old types. A test should post a `TypedValue2` with a handled code and a `PayloadRecord` to a registered model. It should then assert the expected `DeviceListEvent`, and check that an unhandled code emits nothing.